When a LuckPerms command comes in from the site, the actor name in the log line and the one passed to LuckPerms are read again from the command's nested "actor" object. The dispatcher already has an actor in hand. The LuckPerms path should use that same actor, so attribution matches the other actions and does not break when the command carries no nested actor field.

Right now the dispatcher branches on action "lp" and calls lp(id, cmd). Inside, lp digs into cmd.getAsJsonObject("actor") twice: once to pass the name to LpAdmin.run, and once more in the completion logger. The dispatcher already has an actor variable in scope, which it probably resolves once for all actions. So the LuckPerms path uses its own copy of that logic. If the actor arrives some other way, or the nested field is absent, getAsJsonObject may hand back null, and the name then depends on how str treats a null object, which still needs a look. I'd rather hand the resolved actor down than re-read it from cmd. That keeps a single source of truth.

So lp gains an actor parameter, and both the run call and the log line use str(actor, "name"). Other callers of lp, if any, must pass an actor too. Payload parsing, error unwrapping and the 990-character truncation stay as they are. A test should check that LpAdmin.run receives the name from the actor object the dispatcher resolved, including when cmd has no nested actor field.